Across the reward ad engines, the method called `destroy` does not release anything. It tells the load listener that an ad has loaded and reports the load finish. The name misleads anyone reading or calling it. The method should get a name that says what it does, and every engine and caller should use that name.

Today, `RewardAdEngine` declares an abstract `destroy(String slotId)`. Each engine overrides it to call `onLoad(this.slotId)` on the load listener and send `AdReporter.reportLoadFinish`, and only when `slotId` is non-empty and a listener exists. The `load` methods call it when `isReady` is already true, and Fyber calls it from `onAvailable`. The comments already have to explain that "destroy" means "loaded", so the name is the real problem. I rename the abstract method to `notifyLoaded(String unitId)` in the base class, all engine overrides and all call sites, and I drop the comments that apologize for the old name.

In the AdMob engine, the parameter `slotId` shadows the field `this.slotId`. The parameter is really the unit id and goes only into the report. Renaming it to `unitId` ends that confusion and keeps the same value in the report. Behaviour must not change. A test should check that a ready ad still makes `load` return true, fires `onLoad` with the slot id, and passes the unit id to the report. It should also check that nothing fires when the slot id is empty. Other callers of the old name in files I haven't opened still need a look so the build stays clean.